TimeUtils has piled up many alias functions that do the same thing under different names (parseTime, isNaN, isMissing, getGmtCorrectionMinutes/setGmtCorrectionMinutes, and others). Callers use them inconsistently, which makes the time code hard to read and maintain. The redundant aliases should go, and every caller should use a single canonical name for each operation.

In WeatherHost, the server-time check parses serverTime with TimeUtils.parseTime, tests the result with TimeUtils.isNaN, and reads and writes the GMT correction through getGmtCorrectionMinutes and setGmtCorrectionMinutes. parseTime only forwards to parseDateTime, and isNaN only forwards to isUndefined. Once the aliases are deleted from TimeUtils, this file stops compiling, so its calls have to move to the canonical names. I use parseDateTime and isUndefined directly. For the correction I read and assign TimeUtils.timezoneOffset. That the getter/setter pair wrapped exactly this property, with no side effect, still needs a look in TimeUtils, because the equality check and the emit of timeChanged depend on it.

Behaviour should stay the same. Undefined times still reach the logging branch, and the rounding to 30-minute steps is untouched, as are the early return when the value is unchanged and the save to GeneralOptions. Other callers, such as WeatherDownloadTask, WeatherAlert and ForecastWeather, get the same mechanical rename. A test should confirm that an unparseable serverTime is treated as undefined, and that a new correction updates timezoneOffset and emits timeChanged.